The fields of the VAST ad info class are misnamed, and every reader of the class gets misled. The click-through URL is stored in a field called mimeType, the skip offset string in durationString, the ad's duration in baseTime, the AdServingId in videoViewUid, the UniversalAdIds in events, and the per-event trackers in verificationsByType, even though vendors holds the actual verifications. Code that merges wrapper and inline data reads as if it were wrong. The fields and the comments should name what they hold, and the class should describe itself, with no change in behaviour.

Right now the class stores each value under a name that belongs to something else. getClickThroughUrl returns mimeType, getAdServingId returns videoViewUid, getUniversalAdIds returns events, getDuration returns baseTime, and getTrackingEvents returns verificationsByType. getSkipOffset reads durationCache, a LazyValue that update() rebuilds to parse durationString against baseTime. The getters hide this from callers, but the resolver's merge writes straight to the fields. So a line like "context.mimeType = data.clickThroughUrl" looks like a bug even though it works. The worst one is verificationsByType next to vendors, because vendors is the field that actually receives data.verifications.

I'm fixing this by renaming, not by adding more getters or comments over the old names. The fields are public, and the resolver uses them directly, so the names are part of how the class gets read. The new names follow AdData where AdData already has one: trackersByEvent, clickThroughUrl, adServingId, universalAdIds and skipOffset. Duration and the parsed skip offset get durationMs and skipOffsetMs to show their unit. The parse method becomes parseSkipOffset. I'll rewrite the javadoc on update() and parseSkipOffset to use the new names, and add a short class comment saying the data is merged from the wrappers and the inline document. I'm leaving resources and vendors as they are. They're vague but not wrong, and renaming them would widen the change.

The behaviour has to stay exactly the same. update() still replaces the skip offset string only when adData.skipOffset is not null. It still builds a fresh LazyValue every time, so a durationMs set earlier in merge is used when a percentage offset is parsed. The default LazyValue still reports -1, and so does an offset that is missing or fails to parse. In merge, the resolver still copies duration only when it is greater than zero, and clickThroughUrl and adServingId only when they are non-null, before calling update.

Every use of the old field names has to move with the rename. I know about the resolver's errorTrackers and merge. I still need to search the whole project, including tests and any reflection or serialization that might go by field name, since these are public members.

The tests should pin down behaviour, not names. After merging a wrapper and an inline ad, the getters should return the inline click-through URL, AdServingId and duration. Universal ad IDs and the trackers for each event should appear in wrapper-then-inline order. A percentage skip offset should resolve against the merged duration. A later update whose skipOffset is null should keep the earlier offset, and an offset that can't be parsed should give -1.